Several carrier codes resolve to the wrong country in `CountryCodeHelper`. Codes 45000, 45001 and 45006 come back as Japan, not South Korea. 74000, 74001 and 74002 come back as Venezuela, not Ecuador. 72404 and 72410 come back as Argentina, not Brazil.

Users on these networks get the wrong country wherever the detected code is used, so anything that depends on it picks the wrong region. These entries should map to the country their mobile country code actually belongs to.

`CountryCodeHelper` keeps a hard-coded table from MCC+MNC strings to ISO country codes. The first three digits of each key are the mobile country code. 450 is South Korea, 740 is Ecuador and 724 is Brazil, yet the table maps the 450xx entries to "JP", the 740xx entries to "VE" and the 724xx entries to "AR". These look like copy-paste slips from the neighbouring lines: the 44089 "JP" entry sits right above the 450xx ones, and the UNIFON operator name is Argentine. I'm fixing the values to "KR", "EC" and "BR" and updating the trailing comments to match. I'm leaving the numeric columns in those comments alone because I don't know what they mean.

The alternative is to derive the country from the first three digits in code. That would be a larger redesign of a table that is plainly meant to be explicit, so I'm correcting the data in place. The 72410 key appears twice in the table. Both entries need the same correction, otherwise whichever definition wins in the map could still return "AR".

A test should look up each corrected key and assert the new value: 45000, 45001 and 45006 give "KR", 74000, 74001 and 74002 give "EC", and 72404 and 72410 give "BR". It should also check that nearby untouched entries such as 44089 "JP" and 73003 "CL" still resolve as before. Callers that special-case Japan, Venezuela or Argentina probably deserve a quick look in case they relied on the old results.